The flow collectors that push values into payment, web and title views use opaque local names such as z, i2 and str. That makes the emit methods hard to read and review. Give those locals names that say what they hold, and keep behaviour exactly the same.

In VisibilityCollector.emit, the emitted Boolean is unboxed into z. It is mapped to View.INVISIBLE when true and View.VISIBLE otherwise, and the result goes into i2, which is then passed to containerView.setVisibility. If the binding is non-null, the method returns Unit.INSTANCE; otherwise it falls through to the error path. Because true means the view is hidden, I name the Boolean hidden and the integer visibility. A name like visible would invert the meaning and mislead readers. The sibling collectors get the same treatment: enabled in EnabledStateCollector, description in DescriptionCollector, url in WebUrlCollector and title in TitleTextCollector.

This is a rename of locals only. The casts, the ternary, the null check on the binding, and the post-clear error path all stay as they are. A null emission still unboxes to a NullPointerException, as the comment in EnabledStateCollector notes. I will probably check the remaining collectors for the same pattern. Existing tests should pass unchanged. A useful test pins true to INVISIBLE and false to VISIBLE.